YoukuSearchVideo still uses the unclear types b.e.a.a_2<b.p> for its playback callback and reaches the log tag through LogTags.INSTANCE. Other classes are moving to standard Kotlin function types and LogTags.instance. It should match them so it keeps compiling with its callers, with no change in search or playback behaviour.

Today playVideo takes its loaded callback as a_2<p>. That type is unclear to read and sits apart from the rest of the code. ValueNotifier's update is taking Function0<Unit> in the same move, so the callback type across ISpiderVideo implementations and their callers is probably changing too. I should check that the ISpiderVideo declaration and Youku.INSTANCE.playVideo both accept Function0<Unit>, since this method only forwards loaded to them. The search path logs through LogTags.INSTANCE.getYoukuTag(). YoukuAuthor and SpiderMgr now use LogTags.instance, so the accessor name on LogTags is presumably changing, and this call has to follow or it won't compile.

I'm doing a straight type and accessor swap rather than wrapping or adapting the old type, because an adapter would keep the unclear types alive. Once a_2 and p are unused here, their imports go and kotlin.Unit and Function0 come in. I'm not touching the URL building or featchVideo. A compile check plus a search smoke test, which confirms the youku log line still uses the same tag, should be enough.